Calls into the shared `Res` resource helper use a mix of accessor names for what is really one operation: resolving a resource id to a value. Font names are fetched through a font-specific call, and strings through differently named calls. Callers, including the loyalty selector widgets, should use one consistent accessor per value type. The text they display and the fonts they apply must not change.

`LoyaltySelector` applies one of two font resources, 2132020148 or 2132020149. It does this through `field.setFont(Res.getFont(...))`, both during setup and in the branches that style the field for selected, filled and empty states. `setFont` appears to take the resolved value as a string. So the font-specific lookup is probably just a string lookup under another name. `LoyaltySelectorWithWhiteBg` has the same pattern, and `ServiceAlertDialog` and `OrderDetailsAdapter` use other one-off names for string and color lookups. I want each call site to go through a plain per-type accessor: `Res.getString` for these ids and `Res.getColor` for colors, which the selector already uses.

This is a rename at the call sites, not a behaviour change. The branch conditions, backgrounds, text colors and caret visibility stay as they are. The existing comment about the background not being recomputed after the hint still holds. I need to check that the string accessor resolves these ids to the same value the font call did, so the typeface is unchanged. Any remaining users of the old helper names still need a look before those names can go. A test should pin that each state of the selector still applies the same font value as before.